In the main activity there are a few one-use local variables that only hold a value for the line after them. One holds the X-FX-Token header before it is stored in settings. One holds the formatted notifications URL. One holds the joined filter category string. They add clutter without adding meaning. Please tidy these spots up so the code reads more directly, and keep the behaviour exactly as it is.

In three places the code writes an expression to a temporary and then uses it once. `_xtoken` takes `response.header("X-FX-Token")` and is passed straight to `Settings.XFXTOKEN.set`. `NOTYFY` holds `String.format(NOTIFICATIONS_API, Domain.Get(this))` only to feed `.url(...)`. `category` joins the "c", "g" and "y" values from the filter JSON just to be copied into `FILTERS_2`. None of these names is used again, and `NOTYFY` is misspelled. I'll inline each expression at its single use. That is the plainest fix, and renaming the temporaries would leave the extra line in place.

The order of evaluation has to stay the same. The header lookup still runs inside the same try block, so a null header is still stored as it was, which the existing comment covers. Any exception is still swallowed as before. The `String.format` call still runs before the `Request.Builder` chain uses the URL. The three `getString` calls in the filter code still throw `JSONException` into the surrounding try, and they do so before `FILTERS_2` is assigned, so a failure still leaves `FILTERS_2` untouched. Nothing else has to change. A test, if one is written, should pin down that `FILTERS_2` is "-c5-y2018" for the example JSON in the comment, and that a missing token header is stored as null.